The main screen stops compiling after the shared network client and the discovery fragment changed how they expose their members. The client's API store is now read as a property, not through a getter method, and the discovery fragment's tag is now read through an accessor method. The main screen has to follow both so the app builds again, with the same requests sent and the same fragment restored after the activity is recreated.

Right now MainActivity gets the API store by calling AppClient.getApiStore() in two places: reportActiveness, which sends the activeness request, and syncCompanySwitch, which fetches the company switch. It also reads DiscoveryFragment.TAG twice: once when it looks up the saved fragment in onCreate after savedInstanceState comes back, and once when it adds a new DiscoveryFragment in the tab-switch transaction. Both AppClient and DiscoveryFragment now expose these members differently. The store is read as the property AppClient.apiStore, and the tag comes from DiscoveryFragment.getTAG(). So neither old form resolves anymore.

The fix is to follow the new shapes at each call site and leave the logic alone. The Rx chains keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and their callbacks as they are. The other tags (HomeFragment.TAG, WorkFragment.TAG, MineFragment.TAG) still resolve, so they stay. The one thing to be careful about is that the lookup in onCreate and the tag passed to ft.add must keep using the same value. If they differed, a recreated activity would fail to find the restored DiscoveryFragment and would add a second copy on top of it.

The same AppClient rename runs through many other callers, such as the registration, salary, journal, fieldwork and push-service code, and they need the same update in the same pass. A check should confirm that the build succeeds, that the activeness and company-switch requests still go out at startup, and that rotating the device on the discovery tab leaves exactly one DiscoveryFragment in the container.